The friends-screen tests need a test backend that more tests can share. Registering a test user should take only a display name, with no hand-picked phone number. Shutting the backend down should be allowed to fail and report that failure.

Coverage should also grow to two more flows: accepting a pending friend request into a category, and showing the user's QR code. Today the tests pick phone numbers by hand and cover only the friends tab and add-friend search.

Right now FriendsTabTest calls backend.register("Ann", "5550001") with a phone number I chose by hand for each user. Its @After method calls backend.stop() without declaring any exception. I plan to change FriendsBackend so that register takes only a name and makes up the rest itself. I also want stop() to be able to throw a checked exception, probably because shutting down the server can fail. Every caller has to follow. Here that means stop() gains "throws Exception" and both register calls drop their phone argument. AddFriendTest needs the same edit. That keeps numbers from colliding as new tests such as RequestsTest register users.

FriendsTabTest.await stays as it is, since RequestsTest imports it. AddFriendTest no longer asserts an exact result count, probably because the backend's search results may now include other generated users. The friends-tab assertions should not change. Ann still befriends Bob, and the test still checks the tab by category.